On the reset-password screen, the step where the user enters a phone number and an SMS code moves straight on to the new-password step. It does not check anything. Any phone number or code, even an empty one, gets through. The next step also receives no qcode, so the password update is sent without one. The screen should reject a bad phone number or an empty code with a clear message. It should have the server confirm the code before moving on. It should pass the server's qcode forward so the password update can be authorised.

In the type 2 branch of the btnLogin click handler, the screen calls startActivity with params(1, type) unconditionally. So the type 1 screen opens with beforeType 2 and no qcode. The type 3 branch next to it already reads the code from editPassword, and probably the phone from editUsername as well, and validates them. Type 2 does nothing of the kind, which is why an empty code still advances. It is also why the later update-pwd request has no qcode to send.

I want type 2 to read the phone from editUsername and the code from editPassword. It should show "请输入正确的手机号" unless the phone is exactly 11 characters, and "请输入正确的验证码" if the code is empty. Only then should it call the server. I will reuse the requestForCode helper from the base presenter package rather than writing a new presenter. I'll pass it a LoadingDialog, a post lambda that serialises the body to JSON with fastjson and wraps it as an application/json request body, Api.checkSmsCode, and a map of phone and code. On success, the returned qcode goes into the bundle as "qcode" on top of params(1, type). On failure, the server's message is shown. This follows what EdtPwdSendCodeActivity already does, so the two flows agree on how codes are checked. The type 1 screen probably already reads qcode and sends it with the new password. That still needs a look.

The server call is now asynchronous, so the test can no longer expect the next activity right after the click. It needs to wait until a started activity appears. The test should pin down three things. An empty code gives the verification-code message and starts nothing. A valid code from the fake backend opens the type 1 screen. The update-pwd call carries pwd, spwd and the same qcode that was passed in the intent. It could also check that a phone that is not 11 characters is rejected before any network call.